In DeviceSettings, two public properties carry misleading names. One is called bluetoothAdapter but holds the ActivityManager. Another is called databaseMigrated but reports whether notifications are enabled. Anyone reading or calling them is misled. The names should say what each property actually provides.

Right now bluetoothAdapter is typed as ActivityManager and fetched through ContextCompat.getSystemService with ActivityManager::class.java. Nothing about it touches Bluetooth. databaseMigrated is a Boolean taken from NotificationManagerCompat.from(appContext).areNotificationsEnabled(), so it has nothing to do with a database migration. Both names contradict their types and initializers. A caller checking "migration" status would really be reading notification permission, which is an easy source of bugs.

I'm renaming them to activityManager and notificationsEnabled. The types and initializers stay unchanged, so behavior stays the same. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive. A clean rename is better, and the compiler will flag every use. Every reference elsewhere to bluetoothAdapter or databaseMigrated on DeviceSettings still needs a search and update, probably including analytics code that reads notification state. No new test is needed beyond compiling. Any existing test that reads these properties should be updated to the new names and still pass unchanged.